The image loader service exposes several different names for the same operation of putting a URL's image into a view: setImageUrl, loadImage and load. Different callers use different ones. We want a single consistent name used everywhere, so callers and loader implementations agree and are easier to maintain.

In WmlMenuDialog, both icon paths fetch the ImageLoader service from WindmillSdk and call setImageUrl with the view, a URL string and null options. One path rewrites the URI scheme to http first. The other uses item.iconUrl directly. Elsewhere, the same view-targeted operation is called loadImage or load. PhenixImageLoader now implements it as loadInto, with load reserved for the view-less fetch that takes a callback. I am moving every view-based caller to loadInto and leaving the arguments and the surrounding try/catch untouched. I keep the view-less call separate rather than folding everything into one overload, because that split keeps the two behaviours distinct.

The ImageLoader interface that WmlMenuDialog uses also has to declare loadInto. So does every implementation of it, which still needs a look. A compile of all modules is the main check. Beyond that, a test should confirm that a menu icon actually receives its image through loadInto.